The car-type grid adapter, and the other adapters for the apply-car screens, look up their layouts, view ids and the default car icon through `AppResources` in the baselib package. They are meant to use the app's own generated resource class, `com.obvoto.careasy.R`, as the rest of the app does. Mixing the two makes the adapters depend on a separate lookup layer that can drift from the real resource ids. It also makes them harder to read and maintain. The inflated layout, the views found in it and the fallback image should stay the same.

Right now `BrandModelGridAdapter` imports `com.obvoto.careasy.baselib.AppResources`. `getView` inflates `AppResources.LayoutRes.car_easy_gridview_car_type_select` and finds `iv_car_image`, `tvCatTypeName` and `bvCarCount` through `AppResources.IdRes`. The Glide placeholder and error calls, and the `setImageResource` fallback for an empty or "null" url, all use `AppResources.DrawableIds.car_easy_driver_caricon`. Every one of these names has a matching entry in the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`). So I can swap the import for `com.obvoto.careasy.R` and point each reference at the same-named resource.

The same pattern appears in `CarTypeGridAdapter`, `CarTypeAdapter4` and `ReconfigCarAdapter`, so I switch them all together and keep the code consistent. `CarTypeAdapter4` also reads `cardanweistr` through `AppResources.StringRes`; that becomes `R.string.cardanweistr`. In `CarTypeGridAdapter` the Universal Image Loader options builder takes the caricon drawable three times; those change too, even though `getView` loads its images through Glide. I could keep `AppResources` and only fix its mappings. But a second lookup layer over `R` is exactly what I want to remove, and it adds nothing here. I am not deleting `AppResources` itself, because further files change too and other callers may still use it; that needs a look.

Behaviour should not change. The grid still inflates the same layout, the https-to-http rewrite and the empty/"null" url check stay as they are, and recycled cells still reset to the default icon. The risk is a resource name that exists under `AppResources` but not in `R`. That fails at compile time, so a clean build of the module is the main check. A test should confirm that a row with an empty or "null" url shows the default car icon, and that a row with a url gets the placeholder while the image loads.